The image helper class in the SDK's util package is called `ImageLoader2`. That name reads like a leftover second copy of the universal-image-loader class, and it is easy to confuse with the library's own `ImageLoader`. Rename it to `ImageUtils` so the name says what it is: a set of image loading helpers. Every caller needs to compile against the new name and behave exactly as before.

`ImageLoader2` wraps universal-image-loader. It initializes the library on first use, provides display options (default, avatar, game icon, mail icon) and handles downloads. Several classes call it, including the avatar uploader, `MessageDialog`, `SdkFacade`, the user profile views, `BaseSdkPage` and `BaseActivity`. The name is the only problem. Several of those files also import the library's `ImageLoader`, so having both `ImageLoader` and `ImageLoader2` in the same file reads as a version clash. I'm doing a plain rename rather than merging the helpers elsewhere or splitting them up, so behaviour stays identical.

In `AvatarUploader`, `uploadFromUrlOrFile` still downloads "http" paths first through `loadImage`. On failure it still dismisses the progress dialog and passes `localPath` (the NetworkError JSON) straight to `onError`. The comment there names the class, so I'll update it too. Every other reference has to change together, or the build breaks, and I still need to search the remaining files for stragglers. No new test is needed. The check is that the project compiles and the remote avatar upload path behaves the same on both success and failure.